The view binding for the people-info screen looks up its child views by hard-coded integer IDs. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the lookups can hit the wrong view or none. The binding should resolve each view through the project's generated resource ID references, so it stays correct across rebuilds.

Inside the missingId block, ActivityPeopleInfoBinding assigns a literal number to id before each ViewBindings.findChildViewById call. It does this for seven views in turn: birthdayText, emailText, avatarImage, nameText, genderText, phoneText and submitText. Those literals are fixed aapt-assigned values. They fall out of step as soon as the resource table is regenerated, and then a lookup can return null or a view of the wrong type. I am replacing each literal with its R.id constant. Those constants are compile-time final ints, so the labeled-break flow and the "earliest missing view reported" order stay the same. I am not reworking the binding itself.

Some resource names are unclear and I have to match them exactly. avatarImage maps to max_level_image and nameText maps to text4. phone_text_ and submit_text_ have trailing underscores. I still need to confirm these names exist with the right widget types in the layout XML and the R class, and that the code after this block, probably reverse-mapping id to a name for the exception message, still works. A test should inflate the layout, bind it, and check that all seven fields are non-null and of the right types.